When a catalog is re-imported, components that licenses refer to should end up at level 4 rather than the catalog's 10. Today this happens only when some other column of the existing component has also changed. Otherwise the stored level can stay 10, or the row is rewritten on every import for no reason. The stored level should be right whatever else changed.

In ImportCatalog, each component row is either inserted or compared with its stored values. The adjustment that lowers level 10 to 4 for components referenced by licenses (through stmtCheck) runs only inside the update branch. That branch is entered only after the old-versus-new comparison, which ends with the ext_id check and probably includes the level too. So the comparison sees the raw 10 from the catalog. A component that licenses start referencing, with nothing else changed, keeps level 10. A component already stored at 4 probably looks changed on every run and gets updated again.

I'll move the stmtCheck lookup ahead of the insert/update decision, guarded by `!insert && level == 10`, so the comparison and the update both use the adjusted level. New rows skip it, as before. Any level other than 10 is left alone. ImportCatalog also needs Command imported from the runtime.cli package; whether Command has moved there needs a look. A test should import, add a referencing license, re-import the unchanged catalog, and check the level is 4 and stays 4.